The shared base class for the app's Robolectric tests is not yet enough to write rule tests for orders, payment, addresses, reviews and sign-up. Activities started during one test stay registered with the EventBus and stay in the activity collector. They can react to events in later tests. Tests cannot press a confirm dialog's buttons. Taps that come quickly one after another are dropped by the app's double-click guard. Signing in returns before the home tab has finished loading. We need the helpers to be dependable, so that multi-step rule tests pass every time and no test depends on another.

Today AppTest starts a local ShopServer for each test and stops it in stopServer. signIn launches MainActivity, stores the seed device IMEI, clicks "登录" and waits until "我的" is showing. When the next screen is expected, nextActivity builds it with Robolectric, calls setup and visible, and returns it. Nothing keeps a record of these activities. Any that register with EventBus, or add themselves to ActivityCollector, probably stay alive into the next test. They would then see events from a different test and a different server, and that makes the rule tests flaky.

To fix this, I keep a static list of the activities a test opens. In the @After method I unregister each one from EventBus.getDefault(), but only when isRegistered is true, because unregistering an activity that never registered is not safe to assume. Then I finish each one through ActivityCollector.newInStance().finishActivity and clear the list. nextActivity sends its result through a small opened(...) helper. Tests that build an activity themselves, such as start(...) in the new tracking tests, can call the same helper. I could instead hold ActivityControllers and destroy them. But the app keeps its own collector, and finishing through it keeps that state consistent, so I use it.

The app guards against fast double clicks, and the guard reads the real clock, not Robolectric's. Advancing the scheduler does nothing for it. The test thread really has to sleep, so pause() sleeps for 550 ms, and tap() pauses before it clicks. Confirm steps such as "确认收货" open a support AlertDialog. dialogButton(which) takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, clicks the chosen button and then idles. The cast fails if the latest dialog is a different kind, and that failure is acceptable in a test.

signIn also has to wait for the home tab's "刷新成功" toast. Otherwise a test can start while the home refresh is still running, and its toasts get mixed up with the ones the test checks. This means every caller of signIn now depends on that toast appearing, so I still need to confirm the seed data always makes the refresh succeed. The new tests cover the rest: address form checks, status changes through confirm dialogs, and the pay paths. Each of them has to pass whether it runs alone or with the others.